After I tap a marker on the map to open the post list (and tap it again to scroll the list), then close the list with Back, the map does not behave as if it had returned to normal. Zooming out afterwards should still bring in nearby posts, such as one just outside the old view, exactly as it does when no list was opened.

In Vidimap_Map, a marker tap sets mMarkerClickEvent. The two places that close the slide list, the back-press handler and the branch that shows mSearchLayout again, reset the padding, hide mSlideLayout and clear mScrollState. They leave mMarkerClickEvent set. The flag outlives the list, so later camera moves are probably still treated as caused by a marker click. That would explain why zooming out fails to load markers it should. The fix is to clear mMarkerClickEvent in both close paths, next to mScrollState. It should not go only in the back handler, or the search-layout path would go stale the same way. Clearing it in the marker-click handler itself would be wrong, because that flag is what tells the first tap from the second.

In MapTest, the existing scenario places a post just beyond the visible bounds and then checks that ZoomOut shows it. I want to run the full sequence before the zoom. The marker listener fires twice on the first marker: open, then scroll. Back then closes the list, and SlideLayout must be GONE. After that, the existing ZoomOut assertions pin down that the camera still reaches zoom 14 and that the far post appears.